When a photo upload from the growth album is refused by the server, the user gets the upload-failure toast, but the album stays stuck in its saving state and the progress bar never goes away. A failed save should end cleanly so the user can try again.

Today, in GrowSavePhotoManager's upload-failure path for REQUEST_UPLOAD_IMAGE, the manager sends MSG_UPLOAD_IMAGE_ERROR, which brings up the toast, and then destroys itself. It never sends message 22 to FragmentGrow's handler. That message is what hides photoUpdateLayout and clears mIsUpdate after the sync request, so on this path the album is left looking mid-save. The empty-data early return has the same gap: it shows "没有可同步的照片" and returns without notifying the fragment. The apply-hot-photo handler has a separate fault. It sends MSG_SAVE_PHOTO_SUCCESS even when the JSON could not be parsed, so I'll gate that on isSuccess but keep sending 22 on every path.

I'll send 22 directly on each of these paths, matching what the save-upload-photo failure branch already does. I won't invent a new completion callback. A test should make the server refuse an upload: it marks a stored PhotoItem with modifyState 20, an edit of a photo the cloud does not have, presses the save button, then waits for the failure toast. It should then check that photoUpdateLayout goes GONE and that mIsUpdate is false.